The audio decoder has two bugs. When decode is called again, the previous demuxer service is dropped without being released, so its native resources leak. Query-string style parameters whose values themselves contain "=" get truncated at the second "=". Repeated decodes should free the old demuxer, and such values should keep their full text.

In decode, a new BgmDemuxerService is built from a BgmParam and assigned to mDecoder every time. Any earlier instance is overwritten and never released. A demuxer probably holds native handles or file descriptors, so each replay or track change leaks one. I'll release the existing mDecoder just before creating the new one, guarded by a null check so the first call still works. I am not moving the cleanup into a separate teardown path, because assignment happens only here, so this spot covers every replacement. I still need to check whether anything else, such as a running demux thread, can touch the old instance after it is released.

The key/value parser splits each segment with v.split("="), so a value like "a=b=c" keeps only "b". Passing a limit of 2 splits on the first "=" only and leaves the rest of the value intact. The existing handling still maps a bare key to "". Tests should check that "k=a=b" maps k to "a=b", that "k" maps to "", and that calling decode twice releases the first demuxer.